When the category program listing first loads, the pager shows programs in the raw, unsorted order, so the intended ordering only appears after a later refresh. The "1 of N" counter is also often wrong on first load. Both should reflect the reordered list straight away.

Right now, when vpPager has no adapter yet, I build CategoryProgramListingFragmentAdapter from meditations, the unsorted list. The existing comment even admits that the reordering only applies when an adapter already exists and gets updated. So on a fresh load the user sees the wrong order. That is inconsistent with the refresh path, which already uses the reordered list. Passing newList to the constructor makes both branches use the same data, and I'll reword the comment to match.

The counter has a separate bug. It uses vpPager.childCount, which counts the page views currently attached. A ViewPager only keeps a few pages around it alive, so this is probably not the number of items. I'll read programPagerAdapter.count, which is assigned in both branches. A test should load a category with more items than the pager keeps alive. It should check that the first page is the first item of the reordered list and that the counter reads "1 of" the full item count.